The saved-address screen cannot be hosted by the home activity. Its host contract asks for callbacks the home activity does not offer under those names. Choosing an address, going back, adding a new address and switching to dine-in, store, carhop or drive-thru should all route through the home screen's location flow. The view model should be obtained the standard way, not by reaching into the store by hand. When picking an address would drop the cart, the warning should show the cart-drop wording, not the location-change wording. The screen should also stay consistent with the cart the user currently has.

Today the fragment builds its `SavedAddressViewModel` by hand. It reads the view model store, forms the default key from the canonical class name, and either reuses the stored instance or creates one through the factory, clearing any instance it displaces. The store and factory types it goes through have unclear short names (`we`, `xe`, `ye`), and it reaches the store's map field directly. The comment on the key even warns that the format must match `ViewModelProvider`'s default key. The cleaner route is `new ViewModelProvider(this, factory).get(SavedAddressViewModel.class)`, which keeps the same default-key sharing and the same clearing of a displaced instance, and lets those imports go. I am keeping `initialize` right after the lookup, so the view model still has its activity and tag before any loads or observers start.

The main driver is hosting. The home activity is going to implement `SavedAddressFragment.SavedAddressHost` next to the other location-screen hosts, and it closes the location screens by finding the first back-stack entry named for a location screen and popping its back stack by that entry's id. The host interface therefore has to describe what that activity actually provides. Back becomes `goBack`, and the add-address entries call `openDelivery` with the four mode flags. The order-type switch calls `openDineIn`, `openStore`, `openCarhop` and `openDriveThru`, still passing false for the third argument, and then still calls `removeFragment`. Dismissing an auto-opened detail becomes `resetAutoOpenDetail`, and location results arrive through `onLocationChanged`. `hideProgress` and `onBack` drop out of the interface, and `removeFragment` joins it explicitly. I need to check that nothing else calls the dropped methods, and that every other fragment sharing `BaseHost` still compiles.

Routing per mode changes as well. In checkout mode a confirmed address now ends in `onAddressSelected`, the same as the default branch, rather than a separate confirmation callback. Cart mode calls `onAddressUpdated`. Menu mode still dismisses the auto-opened detail only when the menu id or template id differs from the selected one. It then calls `showSelectedAddress(address, false)` and `setLoading(isAutoOpenDetail)`. The confirmation dialog in both the checkout and default branches now takes its title, message and button texts from the cart-drop preferences, since what it warns about is the cart being cleared. The `DialogActionListener` callbacks become `onPositive` and `onNegative` to match `DialogFactory`, and the delete-address listener follows the same rename.

The location data used to be observed from a singleton use case. It is now replaced by the view model's `cartItemsData`, which comes from the cart table's live data and is observed on `getViewLifecycleOwner()`. I still need to confirm that `LocationDataObserver` accepts a list of cart rows and fills `cartTables`, because the `cartTables != null && cartTables.size() > 0` checks depend on it. The country-picker sheet now reads the country-specific validation from `configRepository.getConfig().data`, which also needs a look to make sure the config is loaded by the time the picker opens.

The snackbar cleanup is currently written as `snackbar.j()` and `snackbar.b(DISMISS_EVENT_MANUAL)`, both unclear names. The intent stated in the comment is clearer with `isShown()` and `dismiss()`: close a still-visible snackbar so it does not outlive its anchor view. It should still do nothing when the snackbar is null.

Tests should pin down several things. Two lookups from the same fragment must return the same view model instance. The back control must call `goBack`, and both add-address entries must call `openDelivery` with the fragment's flags. Each addType must reach its host method and then remove the fragment, and an unknown type must only remove it. The cart-drop dialog must use the cart-drop texts, and a positive click must clear the cart before selecting the address. Menu mode must leave the detail alone when the menu id and template id are unchanged. A shown snackbar must be dismissed when the view is destroyed.